Reordering thumbnails in the picker's bottom strip does step-by-step swaps through the whole span between the two positions. For long drags this is wasteful and hard to read. The list should be reordered in one move, with the in-between items keeping their relative order as before.

Today moveItem walks from fromPosition toward toPosition and calls Collections.swap for each adjacent pair. That bubbles the dragged item into place, so the items in between keep their order, which matches what notifyItemMoved animates. But it costs one swap per slot crossed, and needs two loop branches for the two directions. Removing the item at fromPosition and inserting it at toPosition gives the same final order in a single step. That works in both directions because after the remove, toPosition still points at the correct slot: for a forward move the later items have shifted left by one, which is exactly what makes insertion at toPosition land right.

With that, the Collections import is no longer needed, and the doc comment is reworded so it no longer speaks of moving one step at a time. notifyItemMoved(fromPosition, toPosition) stays as it is. When fromPosition equals toPosition the list is left unchanged. Out-of-range indexes throw, even where the swaps would not, as when fromPosition equals toPosition. A test should move an item forward and backward across several slots, and moves to the first and last positions, and check the full resulting order.